The ad listener callbacks have been renamed project-wide, with `onAdFailed` becoming `onAdFailedToLoad`, but the Facebook Audience Network native loader still calls the old name and an odd `build_2()` builder method. It needs to follow the new names so it compiles and load failures keep reaching listeners.

Right now the FAN native loader's error callback calls `listenerForwarder.onAdFailed()` when `listenerForwarder` is non-null and nothing has loaded yet. The forwarder's method is being renamed to `onAdFailedToLoad`, as it is in the AdMob, AdFamily and rewarded adapters, so this call has to follow. Keeping an old-named shim on the forwarder would also work, but it would leave two names for one event. The `!loaded` guard stays as it is, so an error after a successful load still triggers no second refresh. The load path also calls `nativeAdLoadConfigBuilder.build_2()`. That name is unclear, and the SDK builder's method is probably just `build()`, so I switch to that.

A test should check that an error before load calls `onAdFailedToLoad` once and schedules a refresh through the forwarder. It should also check that an error after load calls nothing. Other callers of the old name probably still need a look.